The kitchen room fragment imports the pull-to-refresh scroll view from an outdated package and drives it through two calls with unclear names, `f()` and `g()`. The home-screen widgets now live in other packages, so this fragment should use the relocated scroll view and its clearly named refresh API, so that it compiles against the current layout and reads plainly.

KitchenFragment holds a PullToRefreshNestedScrollView in scrollContainer and currently imports it from the ui.widget package. In loadModules, when TokenManager reports the user is not logged in, it calls scrollContainer.f() and returns early. stopRefreshing calls f() too, and refresh(showLoading) calls g() before loadModules when showLoading is true. From how each one is used, f() ends a refresh and g() starts one. The sibling ChildrenRoomFragment is also switching to the view package for this class, and to the relocated HomeFragment and DeviceControlRouterManager. So the fragments probably need to stay consistent with the class in its new place.

I point the import at com.calsalio.slznapp.view.PullToRefreshNestedScrollView. I replace f() with onRefreshComplete() and g() with setRefreshing(), keeping the same call sites and conditions. I still need to check that the relocated class exposes both methods with no-argument signatures, and that the layout XML for this fragment references the new fully qualified class name. Otherwise inflation will fail at runtime even if the code compiles. A test should check two things. First, a logged-out refresh still clears the spinner. Second, refresh(true) shows the refreshing state and refresh(false) does not.